Several fill-up tests each set up the device at the fuel station the same way. They grant some permissions, turn on the GPS provider and simulate a fix at latitude 52.3779, longitude 4.9009, and that block is pasted into each test. The copies differ only in which permissions they grant, and one of them sits in the paid fill-up test class. If the coordinates change, or the way the location is simulated changes, every copy has to be edited by hand. The setup should be written once, with each test still choosing its own permissions, and behaviour should stay exactly as it is.

Right now declinedPaymentEndsOnTheErrorScreen and scannedQrCodeFillsInThePump each repeat the same steps. They get the Application from RuntimeEnvironment, grant permissions through its shadow, and fetch the LocationManager. Then they build a GPS Location at 52.3779 / 4.9009 stamped with the current time, enable the GPS provider on the shadow manager and simulate that location. MpPaidFillUpTest has the same block after its approvePayments call. The only thing that varies is the permission list. The declined-payment and paid tests ask for fine and coarse location. The QR test asks for fine location and CAMERA.

I'll pull this into one static helper in MpFillUpTest that takes the permissions as varargs and returns the Application. The callers still need the app to build their Intents, so returning it keeps each call site to one line. The javadoc will say this is the device at Motorist Amsterdam Centrum. I could put a JUnit @Before in each class instead, but that doesn't fit: the permissions differ per test, and this setup runs after signUpWithGooglePay or after the backend approval, not at the start. A separate utility class would also work. Package-private static in MpFillUpTest is the smaller step, and MpPaidFillUpTest can call MpFillUpTest.atTheStation because both test classes are probably in the same package.

Order matters, so I'll keep it as it is inside the helper: grant permissions first, then enable the provider, then simulate the location. Whatever reads the location in the activities may check permissions before it asks for a fix. The timestamp stays System.currentTimeMillis() at call time, so a fix is never older than it was before. Because grantPermissions already accepts varargs, the array passes straight through and CAMERA still works for the QR test.

Beyond the call sites, MpPaidFillUpTest no longer needs its Context, Location and LocationManager imports, so I'll drop them. Application and Manifest are still used there. MpFillUpTest still needs all of those imports, because the helper now lives in that class. I should check that no other test has a copy of this block that could also switch to the helper.

No new test is needed. The three existing tests are the check. They should pass exactly as before, which shows the helper grants the same permissions and produces the same simulated fix at each call site.